The deep-link navigation test still expects a VOD link (type VOD, vodPaId 1001) to show a MoviesDetailFragment in the current activity. A movie's details are now a separate activity, MovieDetailsActivity, so that expectation is out of date. The test should check that the link starts the details activity for movie 1001, so deep links to films stay covered.

Today the test opens the VOD deep link and passes the result to its shown helper, expecting a MoviesDetailFragment whose arguments carry movieID "1001". Film details now live in MovieDetailsActivity, which is probably started with the movie id as an intent extra. Nothing is added to the fragment back stack, so shown would wait for a fragment that never comes. The other cases, the movies section with its genre and the settings path showing MoreFragment, still go through shown and stay as they are.

For the VOD case I open the link and then poll with TestApp.waitFor. Each time I take the next started activity from the Robolectric shadow of the application and check that its component class name is MovieDetailsActivity. Starting the activity may happen asynchronously after the link is parsed, so a single check could miss it. Polling also skips any unrelated intents that happen to be queued. I keep the matched intent in a one-element array so the lambda can assign it. Then I assert that its "movieID" string extra is "1001", the same key the details tests now use when they build the intent. This needs an import for MovieDetailsActivity in place of the old fragment import, plus imports for RuntimeEnvironment and Shadows. Launching the activity itself is left to the dedicated details tests.